In CreateCirclePosterActivity, the field that tracks the chosen poster background is named as if it holds an ID, and the name is misspelled. It actually holds either a resolved image URL or a local file path, and rightLayoutClick branches on the http prefix. The misleading name makes the capture logic, the adapter click handler, the picker result handling and getImgs harder to read and review. The field should be renamed to say what it is, and the doc comment that mentions it updated to match. Likewise, the upload callback parameter misnamed as a user ID should be renamed to reflect that it is an index. Behaviour must not change.

The activity keeps one private String, selecetId, for the current poster background. The field comment already says it holds either a resolved image URL or a local file path and stays null until getImgs returns a URL or a picture is picked. Three places write it: the adapter item click and getImgs assign NetAddress.getImageUrl of a server entry, and onActivityResult assigns the first Matisse path. rightLayoutClick returns early if it is empty. Otherwise it checks startsWith("http") to choose between downloadImg, which calls createBitmap in its callback, and BitmapFactory.decodeFile, which calls it at once.

The problem is only the name. "Id" suggests a key into some list, which the value never is, and the misspelling makes it hard to grep for. Anyone reading the http branch has to go back to the field comment to learn that a file path can land there. I'll call it selectedImage. That is neutral between URL and path, which is the point: a name like selectedUrl would repeat the same confusion in reverse. I also considered splitting it into two fields, one for the URL and one for the path. That would change control flow and the empty-check semantics, so it goes beyond a rename. I'm leaving the flow alone.

The uploadFile lambda in createBitmap names its first parameter uid. The call passes 0 as the second argument, which is probably a position, so the callback most likely echoes that position back, not a user ID. I'll rename the parameter to index. It is a lambda parameter, so only the name changes; the types and UploadImgUitls itself stay untouched. I should still check the listener interface to confirm what that argument means.

Every use has to move together: the field declaration, the empty check, both branches in rightLayoutClick, the two assignments and showImg calls in the click listener and getImgs, the Matisse assignment and the showUserAvatar call, and the getImgs doc comment that names the field. I'll leave other odd names alone, such as tempSelecteIv, selecteIv and the UploadImgUitls class. They are outside this rename, and the class would touch other files.

One oddity is worth noting but not fixing here. The click handler and getImgs store an already resolved URL and then pass it through NetAddress.getImageUrl again for display. rightLayoutClick wraps it once more before downloading. Whether that double wrapping is harmless depends on how getImageUrl treats an input that already starts with http, and I still need to look at that. It belongs in a separate change because it could alter what gets loaded.

Since nothing changes at runtime, the check is that the project compiles with no leftover reference to the old name. The behaviour to confirm by hand or in an instrumentation test is the same as before. With no background loaded, the right-layout tap does nothing. A server background goes through the download path and then triggers upload. A picked local file decodes directly. An empty or null picker result keeps the previous selection.